Loading a monster fails whenever an attack or family entry holds a key the loader doesn't know, or sets a known attack field to null. Top-level monster fields already tolerate both. Attacks and families should do the same, keeping their defaults. Also, a load that fails partway should not break later loads.

In the attack reader, the if/else chain matches known names. Its last branch is the "attacks" array, and nothing follows it. An unknown key such as "reach" is matched by no branch, so its value is never consumed. The next nextName call then meets a value instead of a name and throws. An explicit null on a known key such as "damagePlus" hits nextString or nextInt on a NULL token, which also throws. The family reader has the same gap for keys like "source". Separately, loadMonster closes the CipherInputStream only after readMonster returns. When readMonster throws, the stream stays open, and closing it is what resets the shared cipher for later loads.

I'll follow readMonster's convention. I peek for NULL before dispatching on the key and skip that value, so the default stays. A trailing else calls skipValue, which also consumes nested objects and arrays whole. Wrapping the read in try/finally closes the stream on both paths. The loader test should put "reach" and "damagePlus": null inside an attack and "source" inside the family. It should then assert the claw defaults and the family name. The expected melee text loses its trailing " ; " to match the Monster formatting fix.